In the side-slip list widget, content items show only a picture, and the list config's `indexPic.leftTopRadius` is supposed to round that picture's corners. Today the images still load with square corners, so the configured corner style does not show. Content item pictures should appear with the configured rounded corners.

In the content item's bind code, `DDImageLoader.getCornerTransform` is called with the context and a radius. The radius is 0 when `mListConfig.indexPic` is null, otherwise the scaled `leftTopRadius` via `DDScreenUtils.to320`. The returned transformation is thrown away. `loadImage` is then called with only the context, URL and view, so nothing connects the transform to the load. That is why the corners never show.

The fix is to keep the result as a `Transformation<Bitmap>` and pass it to `loadImage` as an extra argument. I need to check that `DDImageLoader` has a `loadImage` overload taking a transformation, and add one if it doesn't. I also need to add imports for `Transformation` and `Bitmap`. When `indexPic` is null the radius is 0, which should give square corners. I should confirm that a zero-radius transform is harmless, and that a null `img` still loads the empty URL without a crash. A test should check that the view's load request carries the corner transform with the expected radius.